The swamp trap should reveal whoever springs it for exactly four turns and no longer. Nothing currently checks that the "Revealed - Teranos" effect lands on the fighter who hits the trapper, or that it runs out after four turns. A reveal that lasts too long or never expires would skew fights, so this behaviour needs to be pinned down.

As I understand it, the trap preset from `ArenaPresets.createSwampTrap()` is used by one combatant. When another combatant then lands a melee attack on that combatant, the attacker probably gets an overturner named "Revealed - Teranos" with a turn counter. I want a focused test in `CombatantTest` for this. It builds two fighters with the existing `fighter` helper. The trapper uses the trap on the attacker, and the attacker strikes back with a plain melee `Attack`. The test then finds the reveal by name in `attacker.getOverturners()`. I prefer this to driving a whole combat loop, because the duration is the only thing I care about and a full fight would add noise from AI choices and other effects.

The test should check that the reveal starts with four turns left. It should then call `tick` four times, passing the attacker, the trapper and a fresh `DamageLog`, and check that the counter is at zero. That pins both the starting duration and the expiry. If the reveal is never applied, the lookup leaves `reveal` null and the test fails at the first check. That is acceptable here, since a missing reveal is a failure anyway. The only other edit the file needs is the `ArenaPresets` import.